Restoring a saved session at startup only works for password sign-ins. A session created from a token sign-in keeps no original credentials, so the app tries to sign in again with nothing and the user ends up without a loaded account. A restored token session should fetch the account instead. Refreshing the account should also work before the account model has loaded, and a response that arrives after sign-out should be ignored.

When the stored AuthorizedAccount loads, the code applies the session and, if a session exists, always calls signIn with session.getOriginalCredentials(). A token sign-in keeps no credentials, so that call gets null. I'll branch on it. With credentials present, the re-sign-in stays as it is. When they are null but a session exists, I call fetchAccount with session.getAccountId() and no listener. A null session still signs out.

refreshAccount currently reads accountModel.account.getCleanId(). Right after a token session is restored, isLoggedIn() can be true while accountModel is still null, and that read would then fail. I'll use getAccountId() instead, which probably comes from the session. The sibling account manager's reloadAccount needs the same change.

A fetch can also finish after the user signs out. So the finish handler returns early when !isLoggedIn(), before it replaces accountModel. Tests should cover three things: a restored session with null credentials fetches the account and does not sign in, refreshAccount works before the model loads, and a response that arrives late after sign-out leaves accountModel untouched.